Code that uses our view and context helpers calls them by names the helper file does not have. It expects setVisible, setButtonEnabled, copy or copyText, getIntegerOrNull, isViewVisible, scrollToItem, several background-colour setters and a showNotificationsDisabledDialog that returns the dialog, or null when notifications are on. The helpers already exist under other names, so this code does not build. We also need a way to restart the current activity with one string extra, as the locale restart does, so the fresh start can read that value. All existing names must keep working.

The helper file already has the behaviour that callers want, under other names. These include checkNotificationsAvailableInSystem, copyToClipboard, getIntOrNull, setViewVisibility, setEnabledWithAlpha, setBackgroundColorRes, hideKeyboard and RecyclerView's scrollToPosition. Callers expect other names, so the simplest fix is a thin layer of one-line extension aliases that forward to the existing functions. I am not renaming the originals, because existing call sites depend on them and a rename would spread across the project. The alias names describe what each one does, so I am adding all the spellings callers use, even where several point to the same target. The dialog helpers next door get matching wrappers over createDefaultDialog and createOneButtonDialog.

Three aliases need more care than forwarding. showNotificationsDisabledDialog declares android.app.Dialog? as its return type. That only compiles if checkNotificationsAvailableInSystem returns a nullable Dialog or a subtype of it, and I still need to check. getIntegerOrNull is declared on a nullable Bundle. I need to confirm that getIntOrNull also accepts a nullable receiver, or the call will not compile. setVisible sets isGone to true by default, and that default should match setViewVisibility so the alias behaves like the original.

restartWithExtra is new behaviour, not an alias. It builds an intent for the activity's own javaClass, which needs an unchecked cast to Class<out Activity>. It sets the new-task, clear-task and reset-task flags, the main action and the launcher category, and puts one string extra. Then it finishes the activity, starts the intent, kills its own pid and calls exitProcess(10). The doc comment says it works like restartWithLocale. I still need to check that restartWithLocale really ends the process the same way, so the two restarts stay consistent. isViewVisible and isVisibleState are true only for View.VISIBLE, so INVISIBLE and GONE both count as not visible. hideKeyboardDeferred posts hideKeyboard to the view instead of calling it at once, so it runs after the pending work on the view has run.

Tests should check the following. isViewVisible is false for both INVISIBLE and GONE. setVisible(false) with its default leaves the view GONE, as setViewVisibility would. The enable aliases change alpha the same way as setEnabledWithAlpha. The intent from restartWithExtra carries the key and value and the three task flags. The restart itself kills the process, so it is probably best checked with a captured intent, not by running it.